The view-binding classes for the product list items do not compile. That includes the scan-result card and the product grid, placeholder and related-product items. They look up every child view through R.IdResources, which is not the form the project's generated R class provides. View IDs belong under R.id. Until these lookups point at the real ID constants, the module cannot build and none of these list items can be inflated or bound. Behaviour should otherwise stay exactly as it is, including which missing view gets reported first.

In ListItemScanProductResultBinding, the bind logic sits inside a labelled missingId block. It sets id before each ViewBindings.findChildViewById call and breaks out on the first null, so the error names the first absent view. Each of those assignments currently reads from R.IdResources, for buttonAddToCart, buttonWishList, imageView, imageViewBadge, textViewOriginalPrice, textViewPrice, textViewProductName and textViewSpecialPrice. That nested name is unclear. Android's generated resource class exposes view IDs as static int fields on R.id, so the references fail to resolve and the code does not build.

The fix is to point each assignment at the matching R.id field and change nothing else. The order of lookups stays the same, so the "first missing ID" behaviour the comment describes is kept. The CardView cast of rootView for the layout field also stays where it is, between the image and text lookups. I am not adding a compatibility alias or a helper that maps one name onto the other. That would hide the mistake instead of fixing it, and the project's other references to view IDs probably already use R.id.

The same wrong prefix appears in the sibling bindings: ListItemProductGridBinding, ListItemProductGridPlaceholderBinding and ListItemRelatedProductBinding. Those need the same rename, and so probably do any other bindings that still use R.IdResources, which I should search for. Two checks follow. Every referenced name, such as imageViewBadge and textViewSpecialPrice, must exist as an ID in its layout. A test should inflate each item layout and bind it successfully. It should also remove one view and confirm that the thrown message names the first missing ID in field order.